The enum given to `TaskManager.pauseTaskType` is named `TaskState`, yet its values ALL, DOWNLOAD and UPLOAD choose which kind of transfers to pause. They are not task states. The misleading name makes callers such as the transfer list's network-pause logic harder to read. The type should be renamed to describe what it selects.

In the transfer list fragment, when the network condition calls for pausing, the code checks `TransferStateManager` for downloads or uploads that are not idle. If it finds some, it calls `TaskManager.pauseTaskType(TaskState.DOWNLOAD)` or `TaskState.UPLOAD` and sets `flag` to record that something was paused. `TaskManager`'s stop path uses `TaskState.ALL`. The name `TaskState` suggests a running or paused status. In fact the enum only picks which category of tasks to pause, so I'm renaming it to `PauseType`. I'm not adding a second enum, because that would leave the old misleading name alive.

This is a rename only, with no change in behaviour. The fragment's import and both call sites move to `PauseType`. So do `TaskManager.pauseTaskType` and its ALL call, the `TaskQueue.pauseTasksOfType` signature, and the switch-map table in `TaskTypeSwitchMap`, which must keep the same case numbers 1, 2 and 3. Any other implementers or users of the enum probably need the same update. A test should check that each pause type still pauses the same set of tasks as before.